The preview screen for media messages refers to ExoPlayer types by unclear short names (k_2 for the player, q_2 for the media item) instead of the public API names. The player code should read in terms of ExoPlayer and MediaItem, matching the other player screens and staying maintainable when the library is updated.

PreviewMediaMessageActivity imports com.google.android.exoplayer2.k_2 and q_2. It types its `player` field as k_2? and builds the media item with q_2.fromUri(url) before calling setMediaItem and setPlayWhenReady. ExoPlayer is already imported, so the file mixes the real interface name with the cryptic aliases. The same cleanup is happening in CapturePreviewActivity, VideoPlayerActivity and VideoCacheFactory, where d_2 becomes DefaultMediaSourceFactory. I want this screen to follow the same naming.

The fix is to retype the field as ExoPlayer? and call MediaItem.fromUri, swapping the two unclear imports for MediaItem. I am not wrapping or aliasing the old names, because that would keep the confusion. The code that builds the player and assigns it to `player` probably needs a look, so that its type matches ExoPlayer. The call sites use player!!.run, so no logic changes. A compile check is the main test. Playing a video in the preview is a reasonable smoke test, to confirm playback starts and respects the saved playWhenReady value.